This fragment, which shows a single add-fans post with its author's profile and images, still depends on the project's older config, network-loader and user-session helpers. The rest of the app is moving to a newer set of shared classes for those jobs, and a fragment left on the old names will stop building once they go. It should use the same config, loader, callback and user-id helpers as its sibling screens. The author lookup, image and avatar URLs and author-only edit menu must behave as they do today.

Today the fragment implements ApiLoader.LoadCallback<JSONObject> and keeps a static ApiLoader<JSONObject> that it rebuilds in onCreate from the host AddFansListActivity, with false and itself as the listener. When the host's addFansInfo is present it puts the post's createUser under "id" and loads AppConfig.USER_INFO_URL. Post images and the author avatar are built by prefixing AppConfig.getFileBaseUrl() to each file's relative url. The options menu shows the edit item only when createUser is non-null and equals UserSession.getUserId().

The need is a project-wide move. Sibling screens such as SectionInfoActivity, AdvertisementInfoActivity and NewAddfansFragment are switching from AppConfig to ApiConfig, from ApiLoader and its LoadCallback to NetworkCallback and its ResultListener, and from UserSession to AppUtils. This fragment has to follow or it will reference classes that are going away. The endpoint constant becomes ApiConfig.userSelectUrl, a field rather than an upper-case constant, and the file base becomes ApiConfig.webBaseUrl(), which is the replacement the other screens use for both getFileBaseUrl() and getFileServerUrl().

I keep this a straight swap of names, not a rework. The loader's constructor takes the same three arguments and its load call takes the same url, params map and result class, so the call sites keep their shape. AdvertisementInfoActivity also moves its single image load to Glide, but here I leave ImageLoader in place for the avatar; changing how images are drawn is a separate concern from pointing at the new helpers. The static field and its reassignment on every onCreate stay as they are, because changing that lifetime would be a behavioural change in the same step as a rename.

The points to check are equivalences. I need to confirm that webBaseUrl() returns the same base getFileBaseUrl() did, or the post images and avatar would point somewhere new. That matters because the avatar is set only when the first file's mkPath is "USERAVATAR", and otherwise the default head is shown. I need the same check for userSelectUrl against USER_INFO_URL, and AppUtils.getUserId() must return the same id type and value, so the equals check against createUser still matches. The null guard on createUser, which stays null until bindInfo reads a post, is unchanged.

Also, I have to check whether NetworkCallback.ResultListener calls the same method with the same signature as LoadCallback did. The class comment refers to onLoadFinished, and the comments in the sibling screens name onResponse and onLoaded. If the listener's method name or parameters differ, the receiving method here has to be renamed and its @Override checked, and the class comment updated to match, or the profile result would never arrive. Any other uses of the removed helpers elsewhere in this file need the same treatment.

For testing, I want to pin down that the profile request goes to the user-select endpoint with "id" set to the post's createUser, and that its result reaches this fragment's handler. Image URLs and the avatar URL should be the base plus the relative url. The avatar should be used only for a "USERAVATAR" first file. The edit menu item should appear for the author, and not for other users or before a post is bound.